The class backing the settings data store is named `pc0`, which says nothing about what it does. Code that caches stores, wraps updates, or tests write behaviour has to spell out this opaque name. It should carry a descriptive name so its role is clear wherever it is used.

Today `SettingsStore` keeps a `HashMap<String, pc0>` keyed by file path and builds a `pc0(file)` on first access. `DataStoreUpdate` holds a `pc0` as its `store` field and takes one in both secondary constructors. The test calls `updateData` on a `pc0` built from a file under `datastore/`. The type plainly implements a file-backed data store with `updateData(transform, continuation)`, but why it is called `pc0` is unclear, and the name hides that role from readers. I rename the type to `DataStoreImpl` and keep its shape unchanged. Adding an alias or wrapper would leave two names for one thing.

Every reference has to follow: the map type, the return type of `store(context)` and the `getOrPut` factory in `SettingsStore`, the field and both constructors of `DataStoreUpdate`, and the test's helper signature and its local construction. Other files that reference the type probably need the same edit, and I still need to search for them. Other short names such as `uq2`, `sq2` and `w90` stay as they are for now. Behaviour should not change. The existing test, `unchangedValueIsNotWrittenAndInPlaceMutationIsRefused`, should keep passing against `DataStoreImpl`, still covering that an unchanged value is not rewritten and that mutating a value in place is refused.